Song setup currently reports only start, end, and same-song selection. Screens that follow the analysis have no common way to hear about it. These are the score view, which needs the new analysis result, and the analysis progress view, which needs the 0-to-1 progress. Audio setup completion is not reported either. Each screen exposes its own ad-hoc method for this. These events should come through the same delegate as the other setup events.

Today SongSetupWrapperDelegate has setupDidStart, setupDidEnd and sameSongSelected, all with empty default bodies, so a delegate implements only what it cares about. ScoreFragment has its own songSetupWrapperUpdateJaldeTo for refreshing analysis info, and SongAnalizeProgressFragment has a plain updateProgress(progress: Float). Both fragments already implement the delegate, yet these callbacks sit outside it. The caller probably reaches them by concrete type.

I'll add three more defaulted methods to the interface: didAnalyzeData, didUpdateProgress(progress: Float) and didCompleteUpdateSetupAudio. Each stays optional, so existing implementers keep compiling. The two fragments then override rather than declare. Because updateProgress already posts to the UI thread, didUpdateProgress can still be called from a background thread. The call sites in the wrapper still need a look so they notify through the delegate. A test should pin down that progress and analysis updates reach delegates, and that delegates without overrides are unaffected.